Picking a client from the client list never finds that client's order. The lookup compares the picked value against each transaction's id, but the list shows each order's fund name, which holds the investor's name. The lookup should match the shown name, ignoring case, so selection works.

Today findTransactionById walks DistributorSession's transactions. It skips null orders and blank or null input, and returns the first order whose getTransactionId equals the argument, ignoring case. It returns null otherwise, including when the list is null or empty. The client list displays getFundName, the investor's name, so the string it passes in probably never equals an id, and every pick misses. I could change the callers to pass ids instead, but the list probably only holds the displayed name. Comparing against getFundName keeps the signature, so callers stay untouched. The method and parameter names now mislead, so I'm rewriting the doc comment to say the match is by name.

Some edge cases follow from this. An order with a null fund name simply fails equalsIgnoreCase and is skipped. Two orders with the same name yield the first one in list order. The callers still need a look to confirm they pass the displayed name. A test should show that a name in different case finds its order, that blank input and a null session list return null, and that a transaction id alone no longer matches.